When every candidate layout scores below -1, for example many words crossing far more often than the crossiness target, the grid is rejected as infeasible even though words were placed. Any layout that places words should be usable, whatever its score.

Right now layOut starts bestScore at -1 and only replaces the best layout on a strictly higher score. A layout scoring exactly -1 or lower never wins, so posMap can stay null. Crossiness can drive the score well below that: crossScore is 3*(crossiness - |crossiness - noCrosses|), so overshooting the target heavily outweighs wordScore's maximum of 20. Starting bestScore at Integer.MIN_VALUE lets the first real attempt always win, while the strictly-higher rule still keeps the earliest of equal scores. I also guard wordScore against maxWords being 0, which probably happens when no word in the vocabulary is usable. That case should end in InfeasibleLayoutException, not a division by zero.

The other WordsearchGrid implementation has the same starting value and division, and its comment mentions -1, so I update both. Tests should pin down that seven copies of one three-letter word on a 3×1 grid still yield that word in the row. That layout crosses 18 times against a target of 5. For the German grid, a vocabulary of nothing usable should raise InfeasibleLayoutException.